When the sign-in screen's location lookup fails (any fix type other than GPS, network or offline), the "locating" progress dialog stays on screen forever and the user is stuck. Any finished lookup, failed or not, should close the dialog and leave the address empty.

In onReceiveLocation, SignLocationListener stops activity.locationClient straight away. It then fills activity.locationView and dismisses activity.progressDialog only when the type is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. For any other type, such as an error code, the client is still stopped, so no further callback arrives and the dialog never closes. The simplest fix is to move the dismiss out of the type check so it runs on every callback, while the address still gets set only on good fixes. I am not adding a separate error branch or a retry. That would be a larger behaviour change, and the comment needs to say the dialog goes away either way.

A test should force a failing fix type (the test setup appears to read a location.type property, so 167) and check two things. The latest dialog should no longer be showing, and the location field should still be empty. The teardown should clear that property so it does not affect other tests.